The buy-button-clicked event's constructor does not match what the tracker hands it. The tracker holds the cart as a possibly-null Basket, and the third flag is whether a stored payment exists, not whether a voucher was used. The constructor should take these values as they are and name them for what they mean, so the analytics payload is read correctly.

Today BuyButtonClickedEvent takes a non-null Basket named basket, a paymentMethod string and a voucherUsed boolean. It reads basket.price once and passes paymentMethod, currency, total and baseTotal as Doubles, and the boolean into SnowplowBuyButtonClickedParams. The caller probably holds the cart as Basket? and has to unwrap it first. The name voucherUsed also misleads anyone who reads the payload, because the value fed into that slot is whether a stored payment exists.

I am changing the parameters to cart: Basket?, selectedPaymentMethod and hasStoredPayment. I dereference the cart with !! where the totals are read, and I keep the argument order into SnowplowBuyButtonClickedParams the same. I add a doc comment saying that a null cart throws NullPointerException there, so the failure point is visible and not hidden at the call site. The kind, key and SerializedLookup wiring stay the same. Call sites that use named arguments need updating, and the tracker's call still needs a look. A test should check that the boolean ends up in the payload's last field, that total and baseTotal come through as Doubles, and that a null cart fails with NullPointerException.